Several helpers across the app have parameter and method names that hide what they hold or return. In the coupon helpers, the coupon text is just called `x`. Other helpers elsewhere are similarly misleading. The names should say what the values are, so callers stop misreading them, with behaviour left exactly as it is.

`getCoupon(oldpiece, x)` and `getCouponstr(x)` both take a coupon string. They split it on the character \u51cf, take the part after it, strip \u51cf and \u5143, and parse the rest as a double. On any exception, `getCoupon` returns the old price as a string, and `getCouponstr` returns the input unchanged. Nothing in either signature says that `x` is the coupon text, and the Javadoc on `getCouponstr` has to refer to "x" as well. I'm renaming the parameter to `coupon` and updating that comment to match. Parsing, the catch paths and the return values stay identical.

This is one part of a wider naming cleanup. Elsewhere, `d` becomes `formatOneDecimal`, `getVersionForCode` becomes `getVersionName`, and the `jump` callback parameters are renamed to match what is actually passed. Those renames make the apologetic comments unnecessary. Renaming a parameter doesn't affect callers, but renamed methods do, so their call sites still need a look. The existing tests should still cover both paths: a well-formed coupon string yields the parsed amount, and a malformed one falls back as before.